The pump does not drain fluid from a tank or other fluid-handling block entity placed at its target position. Some of these blocks expose their fluid handler only on the face that points toward the pump, so the pump gets nothing. The pump should pull fluid from such neighbours like any other source.

When no miner is active and there is free space, PumpBE looks up the block entity at `target` and asks it for its `FLUID_HANDLER` capability using `getFacingDirection()`. The side argument is supposed to name the face of the neighbour being touched. From the neighbour's side, the pump sits on the opposite face. Because the code passes the pump's own facing, a tank that exposes its handler only on the face pointing toward the pump returns nothing, and the drain never happens. That only works when the neighbour is side-agnostic.

The fix is to pass the opposite of the facing, which `m_122424_()` appears to provide for a Direction. The name is unclear, so I still need to confirm it returns the reverse direction. I am keeping the lookup and the drain amount unchanged, so the capped draw the comment describes still holds. I could query with a null side instead, but that ignores per-face configuration, so I am not doing that.

A test should place a tank whose handler is exposed only on the face pointing toward the pump. It should then confirm that fluid is drained, up to the free space and at most one bucket.